ItemSprite keeps its hat in a field called gameData, exposed through getGameData(). The name suggests the GameData singleton, which callers use alongside it, so code like getGameData().getTextureId() reads as if it queries saved progress. The accessor should name what it returns, a HatType.

ItemSprite is built from either a HatType or a SpriteType. Whichever field the chosen constructor doesn't set stays null. The HatType sits in a field named gameData with accessor getGameData(). In BuyHatSprite, SelectButtonSprite and GameScene, that call appears right next to GameData.getInstance(...). For example, setSelectedHat takes getVisibleItem(sprites).getGameData().getTextureId(). It is easy to misread which object is the persistent store and which is the hat. I'll rename the field, the constructor parameter and the accessor to hat / getHat(), and fix the class comment that names the getter. I won't keep a deprecated getGameData alias: every caller is in the project, and keeping the alias would keep the confusion alive.

Behaviour must stay identical, including returning null for sprites built from a SpriteType. ShopTest's hats() helper relies on that null check, so I'll update it to call getHat(). Every call site in LevelScene, BuyHatSprite, SelectButtonSprite and GameScene has to change with it. No new test is needed: a clean compile plus the existing ShopTest passing shows the rename is complete.